A player who has started creating a shop stand stays stuck in that pending state: cancelling does not clear it, and quitting leaves stale entries behind. In the block-click handler, the pending "getting" state is only cleared when the clicked block is not a stand. Pending shop creation should be cleared on cancel and on quit, and "getting" should always end after one click, the same way display creation behaves.

In onPlayerQuit the listener removes the player from plug.creating, plug.removing and the other pending sets. It never touches plug.creating_shop or the price held in plug.shop_create, so those entries outlive the session. The cancel command in ExpoCmd has the same gap. It handles creating and removing but not shop creation. I'll mirror the display branch in both places: if the player is in creating_shop, remove them from it and also drop their shop_create entry so no price is left dangling. On cancel, send the same oc-cancel-create message and set contains.

In the click handler, plug.getting.remove sits inside the !itsExpo branch. A player who clicks an actual stand therefore stays in getting. Moving the removal after the if block makes every click end that mode.

Tests should check the following. Cancel after "/expo create shop" clears creating_shop. Quitting clears both collections. A second click while in get mode is no longer handled as a get.